The Bluetooth discovery receiver carries clutter. There is an explicit cast on the extra device, and `toString()` is called on values that are already strings. This sits among a broader cleanup of odd names in the dongle code. I want the receiver to read plainly and keep exactly the same discovery behaviour.

In `onReceive`, for `ACTION_FOUND`, the receiver pulls the device with `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` and casts it to `BluetoothDevice`. That cast adds nothing, because the generic return type is already inferred from the assignment target. When the name contains "RP7", it builds a `Device` of type `RP750x` over Bluetooth, passing `device.getName().toString()` and `device.getAddress().toString()`. Both getters already return `String`, so the `toString()` calls are noise.

Dropping the cast and the two `toString()` calls changes nothing at runtime. The outer `device.getName() != null` check already covers the name. The address from a found device is probably never null, and passing it straight through would not throw anyway. I'm leaving the redundant inner name null check and the JP branch alone to keep this tidy-up narrow.

A test should confirm that an "RP7" device still lands in `dongleMap` as `Dongle.RI` with the same name and address. It should also confirm that unnamed devices are still skipped.